Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are `WINTH`, `toRotatingBtimap`, `getPersentTime`, `searhText` and `fNmae`. `struct()` also says nothing about its purpose. These names should be corrected and made descriptive, with every call site updated and behaviour left unchanged.

In this utility class, the screen-width field is named `WINTH` next to a correctly spelled `HEIGHT`. The EXIF-orientation rotation method is `toRotatingBtimap`. The method that installs a permit-all `StrictMode` thread policy is called `struct()`, and only its Chinese comment explains that it allows network access on the main thread. I'm renaming these to `WIDTH`, `toRotatingBitmap` and `allowNetworkOnMainThread`, so the names say what they hold or do. I'm keeping the method bodies and the field types exactly as they are, because this is a pure rename.

These are public static members, so every reference has to move with them. That covers `HomeActivity` setting the width, `PersonageActivity` calling the rotation method and `FourmInfoActivity` calling the policy method. Other files probably reference them too, and I'll search the whole project for the old names. I'm also cleaning up `DateUtils.getPersentTime` and its uses in `WelcomeActivity`, plus local typos such as `searhText`, `fNmae` and `t1`. The real check is that the project compiles with no stale references, since behaviour should be identical.